The device list's presenter and view contract use names that say something other than what the code does. The session id read from storage is held under a generic name. The 403 callback name suggests removing a device, but a 403 means the session has expired. The loading hook fires when a request starts, yet its name says loading is being hidden. The power-toggle progress hook is named as if it were for retries. Behaviour should stay exactly the same, but the names should match what happens, so the next person does not misread the login and loading flow.

Right now `requestPage` reads `sp_sid` into a local called `spData` and passes it as the first argument to `ApiClient.getDeviceProfiles`. On a 403 it clears `sp_sid` and `sp_token` and then calls `view.onForceRemoveRequired()`. The fragment handles that by sending the user back to sign-in through `gotoSignInActivity(true, true)`, which is a session-expiry path and has nothing to do with removing a device. In the subscription callback `g(b_2 disposable)`, which runs when the request starts, the code calls `view.hideLoading()`, yet the fragment's body is `adapter.showLoadingFooter()`. `setPower` takes a `dev` that is really a device hash key, and it wires `view::showRetryProgress` as the progress callback for the power command. Every one of these names points the reader the wrong way.

I will rename only. The local becomes `sid`, and the parameter becomes `deviceHashKey`. The `DeviceView` methods become `onSessionExpired`, `showLoadingFooter` and `showPowerProgress`. I could leave the interface alone and just add comments, but the names are what people read at the call sites, so it is worth fixing the contract itself. Because these are interface methods, `DeviceView` and `DeviceListFragment` have to change together with the presenter. While in the fragment I will also rename the `source` parameter of `onDataLoaded` to `message`, and rename `onDeviceKeyReady` to `onDeviceRenamed`, since the latter only refreshes an item by its device name. Other implementers of `DeviceView` probably exist and still need a look.

No logic changes: the same keys are read and cleared, and the same arguments and page size of 15 go to the API. Existing tests should pin that down. On a 403 the sid and token are removed and the session-expired callback fires. Subscribing shows the loading footer. `setPower` passes 0 for on and 1 for off.